When a caretaker picks a tutor on the payments screen, the chosen tutor is not read back afterward. Setting a tutor id and then asking for it returns some unrelated stored value. The chosen id should come back for a tutor-role login, and -1 otherwise.

Right now setSelectedTutorId stores the id through setCurrentBatchId. But getSelectedTutorId, when getCount equals AppHelper.UserRole.TUTOR.getValue(), returns getPageSize2 instead. The setter and getter use different stored values, so the round trip fails. The existing comment on the setter even admits this. For any other role the getter returns -1, and that part is fine.

The getter has to read the value the setter writes. The comment calls that the caretaker tutor id. On the data manager I plan to read it back through getSessionTimeout. That name is unclear, so before relying on it I still need to confirm it reads the same stored field that setCurrentBatchId writes. I'm keeping the role check and the -1 fallback exactly as they are, and I'm replacing the misleading setter comment.

The test should set the role to TUTOR through the data manager, call setSelectedTutorId(7), and assert that 7 comes back. Then it should switch the role to STUDENT and assert -1, so both branches are covered.